The anniversary selector's binding class, LinearListBinding, and the other data binding classes refer to the base binding class and the binding component type by the opaque names n_2 and f_2. That makes the code hard to read and keeps it from lining up with the standard androidx.databinding API. The wanted outcome is that these classes use the real androidx.databinding names throughout.

LinearListBinding extends androidx.databinding.n_2, and its constructor takes an androidx.databinding.f_2 as the binding component. It holds a root ConstraintLayout, a LinearLayoutCompat header and a RecyclerView itemList, plus a view model that stays null until setViewModel is called. The unclear names say nothing about their role. The same pattern runs through the other binding bases, such as RootViewBindingBase, FlowTagBinding and SummaryBindingBase, and through the concrete bindings that call n_2.t(...) to inflate their views. I want n_2 to become ViewDataBinding and f_2 to become DataBindingComponent.

Renaming only this one file would not compile while subclasses and callers still use the old names, so I update every file that refers to them in the same change. Here the fix is to swap the two imports and the two type references. Constructor arguments and super calls stay as they are. The static t(...) helper keeps its name, so the concrete bindings only change the class qualifier on their t(...) calls. The unclear method names such as t and q are out of scope for now. The check is that the whole project compiles with no reference to n_2 or f_2 left, and that inflated bindings behave as before.